ObjectTypeHolder09's object type currently gets its three interface types by calling getInterfaceType() on each interface holder's companion. Sibling holders now read these interface types directly. This holder should do the same, keeping the same three interfaces in the same order, so its initialization stays uniform with the rest.

Right now ObjectTypeHolder09 builds its ObjectType from a key looked up through ActionJsonKeysP.getActionJsonKey(1025), an empty key-field list, and a list of three interface types. Each one comes from a companion getter: InterfaceTypeHolder5, InterfaceTypeA, then InterfaceTypePlain. The other holders that use these same interfaces are being moved off that getter and onto direct static fields. That is interfaceType on InterfaceTypeHolder5 and InterfaceTypePlain, and type on InterfaceTypeA. If I leave this one on the companion path, it becomes the odd one out.

I only need to swap the three element expressions. The name lookup, the emptyList key fields and the array order all stay as they are. The field names are not uniform across the classes, so I must pick interfaceType or type correctly for each one. Not every class has moved yet. InterfaceTypeHolder2 and InterfacePlain are still read through their companions elsewhere, so I should not assume a pattern. Reading a static field still triggers the owning class's initializer, as the companion access did. A test should check that objectType lists exactly those three interfaces, in that order, and none is null.